The preferences repository contract doesn't match what it actually does. Reading an account status log value can find nothing stored, yet it promises a string. Both voice style variant setters accept null, which means nothing clear. Callers should have to handle a missing log value and should not be able to store a null variant.

Today `getSaStatusLogValue(key)` is declared to return a non-null `String`. The underlying `pref.getString` is nullable, which is why `apiServerUrl` has to coerce with `?: ""`. So an unset status log key either gets forced to some placeholder or hides the absence. I could follow the `apiServerUrl` pattern and default to an empty string. For a status log, though, "never written" and "written as empty" should stay distinct, so I'm making the return type `String?` and letting callers decide. Every caller of `getSaStatusLogValue` needs a look to handle null explicitly.

`setInterpretationCurrentVoiceStyleVariant` and `setTranslationCurrentVoiceStyleVariant` take a nullable `VoiceStyleVariant`, and it's unclear whether null means clear or ignore. Requiring a value removes that question. Any call site passing null, and the implementation's null branch, probably need to change, along with test fakes implementing the interface. Tests should pin down that an unset log key reads back as null, that a written value reads back unchanged, and that a variant set per language code round-trips through the getters.